In the catch blocks of several endpoints in TscSsipApiController (getNodeInfo, getBrokerInfo and one more), a TscSsipApiResultError object named error is built and then never used. These dead locals trigger unused-variable warnings and suggest the error is returned when it is not. Clean them up so the error paths only contain code that has an effect.

In three catch blocks the controller logs the exception message and then builds a TscSsipApiResultError from TscSsipApiErrorCode.ERROR_INTERNAL_DATA's code and message. The local `error` is never read. The code that actually matters sets the error code on apiInvokeVo and calls tscSsipApiService.insertInvokeHs(apiInvokeVo, true). Whatever each handler returns afterwards does not use `error`, so the object is dead. It gives compiler and IDE warnings and invites someone to think the response carries it.

One option would be to wire `error` into each response. That would change what clients receive, which is not what I'm after here, so I'm only deleting the three unused constructions. The logging, setError and insertInvokeHs calls stay as they are. I still need to check whether TscSsipApiResultError is used anywhere else in the file. If it isn't, its import becomes unused too and probably should go. Behaviour is unchanged, so a test would only need to confirm that when the service throws, each endpoint still records the invocation history with ERROR_INTERNAL_DATA's code and returns the same response as before.